The photo picker callbacks in the point screen (camera request, gallery request, open photos) are wired through a generic continuation class from the actions package instead of the point screen's own UI helpers. They should be wired consistently with the fragment's other point-specific handlers.

Right now PointFragment sets onSave to a PointFragmentCallback, and onDelete to StaticCallback(27). Meanwhile onRequestCamera, onRequestGallery and onOpenPhotos each get a SwitchingContinuation built from the fragment and codes 3, 4 and 5. That type comes from app.actions, while every other listener here (the radio listener, result listener, text watcher) comes from app.point.ui. The mismatch ties the fragment to a generic helper for what are really point-screen actions. I'll switch these three to a PointFragmentSupplier from app.point.ui, keeping the same fragment reference and the same codes, and replace the import. The codes are probably what the supplier dispatches on, so they have to stay identical.

PointFragmentSupplier presumably already matches the function shape these PhotoPickerWidget properties expect, and handles 3, 4 and 5 the way the old continuation did. That needs a check. A test should confirm that tapping camera, gallery and open photos still reaches the right fragment actions.